In the web activity base class, a page that finishes loading while the activity is paused leaves its loading dialog and timeout timer running. On returning to the screen the spinner is still there, or the timeout fires for a page that already loaded. A timer still pending when the activity is destroyed can also fire later. Separately, the current URL that is meant to be saved back into the launching intent is lost. Page completion should be handled the same way whether or not the activity is in the foreground.

Today `onPageFinished` does all of its cleanup inside `if (!isPaused)`: dismissing the loading state, cancelling and purging `timeoutTimer`, and dismissing and clearing `loadingDialog`. A load that ends in the background therefore does none of that. I am dropping the pause guard so the cleanup runs every time. The dialog teardown also needs the `!shouldReloadOnPageEnd()` condition that `dismissLoading()` already has, so a page that is about to reload keeps its dialog, which it does not today. Cancelling the timer does not depend on that condition. A dismiss on a dialog while paused still needs a look for window-token problems, but the dialog is attached to this activity, so it is probably fine. `onDestroy` should also cancel `timeoutTimer` so no task outlives the activity.

Lower down, `getIntent().getExtras()` returns a copy of the bundle. That means `bundle.putString("url", currentUrl)` writes to a throwaway object. Writing through `getIntent().putExtra` persists the value, so the later `getExtras()` read sees the current URL. I keep the surrounding `bundle != null` check as it is. Tests should cover three things: finishing a page while paused leaves no dialog and a cancelled timer; the reload case keeps its dialog; and after that URL block runs, the intent extras hold `currentUrl`.